The gallery pager adapter has picked up small oddities that make it harder to read than it needs to be. The map from page position to each page's video view is named as if it held media controllers. The view lookups carry casts the compiler no longer needs. The extension variable is set to an empty string and then overwritten at once. The frame layout is made visible twice in a row. The object parameter of isViewFromObject has an unclear name. Please tidy these up without changing how the gallery behaves, in line with the same cleanup going on in the other adapters.

In instantiateItem, the adapter inflates pager_item and looks up the frame layout, the image views, the UniversalVideoView and the UniversalMediaController, each through an explicit cast on findViewById. It then stores the video view in a HashMap keyed by position and posts the whole map to the default EventBus. destroyItem removes the entry by position and calls stopPlayback on it. That map is called mediaControllerHashMap, but what it stores is UniversalVideoView. Anyone reading destroyItem or the EventBus post would expect controllers. I am renaming it videoViewHashMap so the name matches the declared value type and the field comment, which already speaks of each page's video view.

The casts on findViewById can go. The generic signature infers the target type from the assignment, and the sibling adapters in this cleanup are dropping theirs the same way. The extension handling is another small mess: the variable starts as "" and is overwritten two statements later, right after the split, by the last element of split. Declaring it at that assignment keeps the same rule, which is the text after the last dot, or the whole path when there is no dot. In the video branch, frameLayout.setVisibility(View.VISIBLE) runs twice back to back, so one call goes. The second parameter of isViewFromObject is named outlet, which is unclear. object matches the parameter name destroyItem already uses, and the identity comparison stays exactly as it is.

I considered going further. The map could become a SparseArray, or the EventBus post could move after addView, since the comment notes the post happens before the view joins the container. Both would change behaviour or the type that subscribers receive. EventBus delivers by the posted object's class, so a different container type would probably stop existing subscribers from matching, and those subscribers still need a look. The map stays a HashMap<Integer, UniversalVideoView> and is still posted at the same point.

The rename is private to the class, so nothing outside this file refers to the field by name. Subscribers receive the map object and not the field, so they are unaffected, though I will still grep for the old name in case a comment or string mentions it. The edge cases are unchanged. A path with no dot still yields the whole path as the extension and falls into the video branch. Recreating a position still overwrites its entry. destroyItem still guards against a null result from remove.

Since this is meant as a pure refactor, a test should pin down current behaviour. Instantiating a page with a jpg, jpeg or png path should hide the frame layout side and show the image. A path with another extension, or with no dot, should show the frame layout and play overlay. After instantiateItem, the map posted on EventBus should contain that position mapped to the page's video view. After destroyItem, that entry should be gone and stopPlayback should have been called on it. isViewFromObject should return true only for the same instance.